The dialogs look up their layouts, view ids, styles and strings through `ResourceUtil.getResId`. That helper is being renamed to `getResourceId`, so every dialog needs to call it by the new name. Otherwise the project stops compiling, and runtime resource lookups must keep working exactly as they do now.

AccountForbiddenDialog builds its view by resolving "bdp_dialog_sure" as a layout and "txtTitle", "txtContent" and "btnA" as ids, all through `ResourceUtil.getResId(context, name, type)`. The other dialogs follow the same pattern. ConfirmDialog, LoadingDialog, DownloadApkDialog and the two guest-upgrade dialogs use it for layouts, ids, styles passed to the `BaseDialog` constructor, and strings. With the helper renamed to `getResourceId`, every one of these call sites has to move together. The rest of the project probably has more callers, and I still need to check them.

This is only a name change. The arguments, resource names and type strings stay the same, so each lookup should resolve to the same id as before. Keeping an old `getResId` alias would avoid touching callers, but the aim is one consistent name. The real risk is a misspelled resource name, because names are resolved only at runtime and that would fail only when the lookup runs, whether in a constructor, at inflation or in a later update. A test should therefore inflate each dialog and check that the looked-up views are non-null.